Null and equality checks across the codebase call through an unclear helper, wd.k_2, whose short methods f, e, a and c tell a reader nothing. In this annotation lambda, and in the other files that use the helper, these calls should go to the standard Kotlin runtime intrinsics with readable names. The code should read clearly and behave exactly as it does today.

In AnnotationLambda, the case 0 branch checks that the annotation argument is not null through wd.k_2.f. It then uses wd.k_2.a to compare the state's string value with annotation.getValue(), and when they match it copies the original style with the offset applied. The default branch checks the "$this$layout" receiver through wd.k_2.f in the same way. The helper's method names hide what each call does. f is a parameter null check, e is an expression null check, a is null-safe equality and c is a plain null check. I map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

The message strings such as "annotation" and "$this$layout" have to stay exactly as they are, so any failure text is unchanged. Equality has to stay null-safe, because the state value may be null, and areEqual handles null on either side. Every other file that calls wd.k_2 needs the same mapping, including files that import it directly and use k_2. After that I still need to check whether wd.k_2 has any callers left. A test should confirm that a matching annotation value still gets the offset style and that a null argument still fails with the same parameter name.